In the sign-up activity's observer callback, the notification payload is cast to a local named PRUEBA ("test"), which looks like a leftover debug name and says nothing about what the value is. Rename it so the event-dispatch code reads clearly to maintainers. Behaviour must stay exactly the same.

The update(Observable, Object) method in SingupSocialActivity casts data to a String held in a local called PRUEBA. It then compares that local against "exito", "exitoComunas", "exitoPaises", "errorComunas" and "errorPaises" to decide whether to dismiss the dialog and finish, fill the comuna list, fill the country spinner, or handle an error. The name looks like a temporary test placeholder, and its all-caps form reads like a constant. Since the value is the kind of event the service is reporting, I'll rename it to evento, which matches the Spanish used elsewhere in the class.

This is a purely local rename inside one method. Nothing outside update refers to the variable, so nothing else has to change. I'm leaving the unchecked cast as is, along with its comment saying that any non-null String is expected and other payloads throw. The order and conditions of the branches stay the same too, because changing behaviour is out of scope. No new test is needed beyond confirming the project still compiles and the existing notification paths behave as before.